Pressing volume-down in the floating note accessibility service looks up the main activity by its class-name string at runtime. If the class is renamed or moved, nothing catches it until a key press crashes the service. The launch should reference the activity directly so the compiler checks it.

Right now, when the service sees KEYCODE_VOLUME_DOWN, it calls Class.forName with the literal "com.evsaren.luofu.MainActivity". It turns any ClassNotFoundException into a NoClassDefFoundError and then builds the Intent from the result. The indirection buys nothing. The activity lives in the app itself, so a plain MainActivity.class reference works. It also keeps the check at compile time instead of at the first key press, and it stays correct through refactors. Shrinking tools can keep a direct class reference intact, which they can't do for a string.

The Intent handling itself doesn't change. It still sets FLAG_ACTIVITY_NEW_TASK, because it starts from a service context, still puts the "open_floating_note" extra, and still calls startActivity. I should check that MainActivity resolves from this class's package and add an import if it doesn't. I'm doing the same kind of cleanup in FloatingDraftDb, replacing explicit Integer.valueOf and Long.valueOf with autoboxed literals in ContentValues. A test should confirm that a volume-down event launches an intent aimed at MainActivity with the extra set to true.